The favorite repository exposes the favorite store only as an ObservableMap keyed by an unspecified type. Screens such as the product list consume RxJava streams, so they cannot easily follow favorite changes. The store should be observable as an ordinary stream of product collections.

Right now getFavoriteStore on FavoriteRepository returns ObservableMap<*, PRODUCT_COLLECTION>. Callers get a map they have to read or watch by its own rules, with a key type the interface does not name. Everything nearby is RxJava: observeFavoriteAll returns Observable<FAVORITE_ALL>, and add and remove return Completable. The product list side is also being given Rx names for its streams. So the store is the one member that does not compose with the rest. I'll make it return an Observable of the collection type, matching observeFavoriteAll.

FAVORITE_ALL is bounded by Any, but PRODUCT_COLLECTION is not. RxJava does not allow null items, so I'll declare the element as PRODUCT_COLLECTION & Any rather than put a bound on the type parameter. That leaves existing parameterisations compiling. Every implementation of the interface has to change to emit collections instead of handing out the map. Every caller that read map entries has to subscribe instead, and I still need to find them. A test should check that a subscriber receives the current collection and a new one after a favorite is added or removed, and that no null is ever emitted.